In VideoQueryOnSubscribe.call, the local variables for the content resolver and the cursor are named mContentResolver and mCursor. The "m" prefix is the Android convention for member fields, so a reader of this method can mistake these locals for fields of the class. The wanted outcome is that the two locals follow the usual naming for local variables, so the method reads plainly. This is a readability cleanup only: the query, the zero-duration filtering, the emission of the list, closing the cursor and the error handling must all behave exactly as before.

The call method gets a ContentResolver from the context and runs a MediaStore.Video.Media.EXTERNAL_CONTENT_URI query with a null projection, sorted by DATE_MODIFIED descending. If the cursor is non-null, it walks the rows, skips any whose DURATION is zero, and fills a VideoItem with the duration, path, date added and display name. It then calls onNext with the list and closes the cursor. Both locals carry the "m" prefix, which in Android code marks member fields. Here they are plain locals inside call, so the name suggests the wrong scope. The only context field used in this part is context, which has no prefix, so the "m" names are probably just leftovers.

The fix is to rename the locals to contentResolver and cursor at every use: the query call, the null check, the moveToNext loop, each getLong and getString lookup, and the close. I am deliberately not touching the logic while I am here, even though the code invites it. The duration column is read twice, and the VideoItem is built before the duration check. Folding those changes in would turn a pure rename into a behaviour review. I keep the scope to naming so the change is easy to check.

The main risk is a missed reference. Since mCursor and mContentResolver are locals, any use I miss inside this method would fail to compile rather than change behaviour quietly. Nothing outside call can refer to them, so no other file needs to change. Because behaviour stays the same, existing tests, if any, should pass unchanged. A useful test would still pin down what this method does: rows with zero duration are excluded, a non-null cursor gives one onNext with the list, and a null cursor gives no list emission.